The repayment code screen asks for the payment info but never displays it. When it opens there is no loading indicator, the reply goes nowhere the screen can use, and the repay name, account, amount, expiry and guide never appear. Users need to see their payment code and instructions in order to pay. The screen should show a loading state while waiting, then fill in those fields once the reply arrives.

Right now RepaymentCodeActivity posts to "/portka/payinfo" with arguments packed by v.l.c_2.b. It passes a RepaymentCodeCallback that holds no reference to the activity, so the reply has no path back to the screen. BareRootBinding only exposes a root LinearLayout, so there are no text views to fill in. I'll send the arguments as a plain listOf(orderSn, "3", bankId, type.toString()), keeping the same order. I'll call showLoading() before the request and build the callback with the activity, so it can hand the parsed RepaymentCode to a new showCode method. The binding gains repayName, loanAccount, number, expireTime and repayGuide, and those ids have to exist in the activity_repayment_code layout.

In showCode, the amount goes through CoroutineUtils.formatAmount. expireTime is in seconds, so I multiply it by 1000L before formatDate. repayGuide can be either a list or a single value: a list is joined with one step per line, and anything else goes through toString. RepaymentCodeCallback needs to change to accept the activity and call showCode, and it probably also needs to hide the loading indicator. Tests should pin down the seconds-to-milliseconds conversion, the newline-joined guide, and the argument order.